The atmosphere blend keeps the fog colour it fades from in a static int on ObjectDefinitionLoader called spareCounter. That name suggests an unused counter, which misleads anyone reading the fog and light fade code and invites accidental reuse. The field should get a name that says it holds the starting fog colour, in line with the other "from" values used in the blend. The blend's behaviour must not change.

In the atmosphere transition, every blended quantity except the brightness, which starts from StartBrightnessHolder.startBrightness, keeps its start value in a static "from" field, such as FloatStartHolder.fromLightIntensity, Mob.fromLightScale, ShadowFade.fromStrength and HashDigest.fromSunIntensity. The fog colour is another exception. FileCache stores ColorHolder.blendRgb into ObjectDefinitionLoader.spareCounter when a fade starts. The blend then splits that value into its 0xff00 channel and its 0xff00ff channels, weights them by startWeight against the target atmosphere's fogColour weighted by endWeight, and shifts the result right by 8. So the field is not spare and not a counter. It is the fog colour at the start of the fade.

I am renaming it to fromFogColour to match its siblings. I am not moving it into a holder class next to the other start values, because that would touch more code for no change in behaviour. The rename has to reach the declaration, the store in FileCache and both reads in the blend expression. I still need to search the project for any other use of spareCounter. A test should check that, across a fade, blendRgb still interpolates each channel from the captured start colour to the target fogColour exactly as it did before.